When a photo file attached to a note is corrupt or no longer decodes as an image, opening that note's page should still work. Its photo grid should show an empty cell where the photo would be. The note page should not fail or drop the photo slot just because one file is unreadable.

A note's photos live under the app's data directory in notes/<id>/, and NoteActivity shows them in the note_page_photos RecyclerView. If a file like photo1.jpg gets truncated or overwritten with junk, decoding it gives nothing. The bind path probably assumes a bitmap is always there, so it either crashes or renders nothing for that slot. I want the adapter to treat a failed decode as "no image" and still lay out the cell. That keeps the grid's count and positions the same as the note's photo list. I don't want to filter the broken entry out of the list, because then the layout would change and the user could lose track of which photo is missing.

The test goes into EditorsTest after the title-editing checks. It turns off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so invalid bytes really fail. It overwrites photo1.jpg with plain text and reopens the note with the note and profile ids. Then it measures and lays out the RecyclerView and asserts there is exactly one child. That checks both that the activity opens without crashing and that the broken photo still takes up its cell.